In the service order bean, the status label, text colour and background colour are all chosen by comparing `payStatus` against bare integers. Normal service orders use 0 to 4, and mini service orders use 0 to 2 with different meanings. The same numbers mean different states depending on `serviceType`, which makes these lookups hard to read and easy to get wrong when statuses change. The three lookups should refer to each status by a meaningful name for its order type. Every order must keep exactly the label and colours it shows today.

Three lazily cached properties on `ServiceOrderBean` branch on `serviceType` and then on `payStatus`. One produces the label text, one the foreground colour and one the translucent background colour. For type 1, the values 0 through 4 map to 待付款, 处理中, 未开始, 服务中 and 已完成. For type 2, the values 0 through 2 map to 未开始, 服务中 and 已完成. Each getter computes its value once when the backing field is null. The colour getters call `Color.parseColor` on fixed hex strings.

The trouble is that 0 means "awaiting payment" in one branch and "not started" in the other, and nothing in the code says so. Anyone adding a status, or comparing `payStatus` somewhere else, has to reverse-engineer the meaning from these tables. The three tables can also drift apart. I want each branch keyed by a named status, with a separate family of names for the mini service type, so the two numbering schemes stay visibly distinct.

I'll use the names PAY_STATUS_PREPARE_PAY, PAY_STATUS_PREPARING, PAY_STATUS_NOT_BEGIN, PAY_STATUS_SERVICING and PAY_STATUS_END for type 1. For type 2 I'll use MINI_PAY_STATUS_NOT_BEGIN, MINI_PAY_STATUS_SERVICING and MINI_PAY_STATUS_END. Only this file changes, so these names have to resolve from here already. Probably they sit in the bean's companion object or in a constants holder that is already imported, and I need to confirm where they live. Each must be an `Int` whose value matches the literal it replaces, 0–4 and 0–2 respectively. Otherwise some order silently falls into the `else` branch and shows an empty label or a zero colour. I considered replacing the nested `when` with an enum or a lookup map. That would change the bean's shape and the parsing of `payStatus`, which is more than this needs. Swapping the literals for names keeps behaviour identical and keeps the review small.

The MINI and full families deliberately share numeric values. That is fine because each family is only used inside its own `serviceType` branch. If these are `const val`, the `when` branches compile to plain equality checks just like the literals. If they are ordinary `val`s, the comparison is still equality, so behaviour holds either way. The `else` results for unknown statuses and unknown service types keep their current values, and the caching through `field` is unchanged. It is also worth checking whether other code still compares `payStatus` to raw numbers. Those places would benefit from the same names later, but that lies beyond what I'm touching now.

A test should build beans for every combination of `serviceType` 1 with `payStatus` 0–4 and `serviceType` 2 with `payStatus` 0–2. It should assert the exact label text and both colours for each. It should also include one out-of-range status per type to pin the fallback values. Asserting the constants' numeric values directly, 0 to 4 and 0 to 2, guards against someone renumbering them later and quietly remapping what the server sends.